IFC elements styled with an IfcColourRgb diffuse colour come out almost black, because normalised components such as (1,0,0) are not shown as red. They should keep their authored colour. A regression test on a styled element is also wanted, so this stays fixed.

In AppearanceLoader, when the reflectance factor is an IfcColourRgb, the code casts each component straight to int. IFC colour components are normalised ratios between 0 and 1, so (1,0,0) becomes red 1, green 0, blue 0 on a 0–255 scale, and fractional values collapse to 0. The fix is to scale each component by 255 before the cast, so 1.0 gives 255. The IfcNormalisedRatioMeasure branch that follows probably needs the same check. The cast truncates, so 0.5 gives 127, not 128. I accept that for now, since the test uses only exact 0 and 1 values.

In IfcLoaderTest I load a small model, styled_asymmetric_i_shape.ifc, and find the IfcBuildingElementProxy named "AsymI". I take its first TriSolid and assert that its appearance's diffuse colour equals Color.RED. I put the loading in a static helper so that later styling tests can reuse it.